The data-binding classes in this codebase override their base-class lifecycle methods under single-letter names: c(), d(), b(), g(), a(root), and the include bindings' f(). Nobody reading a binding can tell which method invalidates, which reports pending work, which executes the bindings or which returns the root view. Their own comments refer to these letters. The binding classes should use the descriptive data-binding method names instead, consistently across every binding, so the code reads like ordinary data-binding code and overrides clearly line up with the behaviour they implement.

Today CircleSearchResultBinding2 overrides c() to reset dirtyFlags, cascade c() into searchHeaderLayout and networkErrorLayout, and call g(). It overrides d() to report pending work from its own flags or either include's d(). It overrides b() to evaluate the view model and apply visibility under the 49 and 52 masks, reaching the error view through networkErrorLayout.f(). The constructor ends with a(root) and c(). From the bodies, these map onto invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and getRoot. In sibling bindings such as RoleInfoBinding, a(int, Object, int) is onFieldChange.

The fix is a pure rename. Every body stays as it is: the PatchProxy guard, the synchronized flag handling, and the order in which the constructor invalidates only after the includes are assigned. Adding wrapper methods with good names that delegate to the letters would leave two names for each operation, so I'd rather rename outright. These are overrides, so the base binding class has to be renamed at the same time, or @Override fails. So do the include binding types that expose f(). Every other generated binding, such as PostDetailBindingImpl, ChartBinding, RealtimePromptGuideBinding, PpeChannelBinding and LoginSmsInputBindingImpl, must move together, because a straggler still overriding c() would stop overriding anything. Callers outside the bindings that call these methods by letter probably exist too and still need a search. Comments that still say c(), d() or g() should be updated as well.

A test should show that behaviour is unchanged. Constructing the binding should leave hasPendingBindings true until executeBindings runs. invalidateAll should cascade into both includes. executeBindings should set the network-error root and the empty layout visibilities only when their masks are dirty. Compilation itself checks that every override still matches the base class.